The composer's initial-focus logic no longer builds against the reworked header data and focus controller. It should still put focus on To when there are no recipients, otherwise on Subject when the subject is empty, otherwise on the body. It should also be callable from tests inside the module.

Today dispatchInitialFocus is private and reads two things from the screen state's headerViewData: toRecipients and subject.text. It picks FocusController.Field.To if toRecipients is empty, else Field.Subject if the subject text is empty, else Field.MailBody, then calls dispatchFocus. The header model is being reworked. The new header view binds each text field to a holder whose text is exposed as value, and it requests focus by FocusController.FocusTarget. So I read the subject through subjectTextFieldData.value and switch all three branches to FocusTarget. Other callers of the old Field names probably need the same update, and I still need to check them.

I keep the when order exactly as it is. A draft with neither recipients nor subject must still land on To, as the comment says. A subject of only spaces is not empty under isEmpty, so focus goes to the body. I make the function internal rather than keeping it private so a module test can drive it with a fake FocusController and a hand-built State. That test should pin down all four cases: no recipients, no subject, both filled, and both empty going to To.